Several adapters that take a quantity typed into a dialog each carry their own copy of the same parse-or-zero logic. The mix selection adapter is one of them. Quantity input should be interpreted by one shared rule, so that every screen treats invalid or non-numeric entries the same way and can't drift apart.

In SelectMix_Adaptor, the confirm handler reads otpcode's text. If it isn't empty, it runs Integer.parseInt inside a try/catch and falls back to 0 on NumberFormatException. Only a quantity greater than 0 goes on to the database write. The same block is repeated almost word for word in Productdetails_Adaptor, Select_Stock_AdaptorReturnStock1, Director_Vieworder_Adapter1 and View_Offline_Adapter1. I want one public static helper on Activity_Report that returns the parsed int or 0, and each adapter calls it. Putting it on an existing public class means no new file, though it does tie adapters to an activity class. Here that only needs the import and a one-line replacement. The empty check and the qty>0 gate stay as they are.

The behavior to pin down in a test: "5" gives 5, non-numeric text and out-of-range values give 0, and a negative number parses as negative and is still rejected by qty>0. Surrounding whitespace makes parseInt throw, so it gives 0. Productdetails_Adaptor also used to reset push to "0" on failure, and that no longer happens. Whether anything reads push after a failed parse still needs a look.